The receive-address list adapter and the two activities that create it use bare integers 1 and 2 to pick between the show-and-choose list and the edit list. These magic numbers are easy to mistype and hard to read. Each mode should be referred to by a clear, shared name.

Right now ReceivePersonAddrListItemAdapter branches on `mType == 1`. In that mode it shows the icon only on the default address and hides it on the other rows. ReceivePersonInfoActivity builds the adapter with 1 and R.drawable.icon_choice, both at setup and again after the address callback. ReceivePersonInfoEditActivity does the same with 2 and R.drawable.gotoaddress. Nothing ties these literals together, so a caller could pass 3 or swap the two values and nothing would catch it. I'll add named constants to the existing OrderConstant class in the order data package, ORDER_ADDRESS_TYPE_SHOW and ORDER_ADDRESS_TYPE_EDIT. That keeps them beside the other order constants, and I won't add an enum, which would mean changing the constructor signature.

The values must stay 1 and 2 so behaviour does not change. I'll replace all four constructor calls and the adapter comparison. I should also check the adapter for other literal type checks, such as an else branch for type 2. A quick check that the show screen still marks only the default row is enough.